The two post screens, PostTitleScreen and PostMessageScreen, are hard to read and trip up linters. The caption field is named GetEditText, which reads like a method call. The image-mirror reference is named PostsImagingReference, which breaks camelCase and does not describe "Post Images". Constants are accessed through an instance. There are unused locals, a redundant toString() on getKey(), and a vague intent variable name. The wanted outcome is clearer names and the removal of these warnings, with no change to what gets written to Firebase or to how the screens behave.

In PostTitleScreen, the post button's click handler reads the EditText into a field called GetEditText. If it is empty, a Snackbar asks for a caption. Otherwise the handler pushes a new child under "Posts" and takes its key. It builds a matching reference under "Post Images"/<uid>/<key> called PostsImagingReference and a users reference. Later it writes the same map, with description, username, media, userImage, key and so on, to both the post reference and the image reference. PostMessageScreen repeats the same pattern with the same names. The problem is not behaviour. The names mislead, and several lines produce warnings without doing anything.

The cleanup is mostly naming. GetEditText becomes caption, since it holds the post caption that ends up under "description". PostsImagingReference becomes postImagesReference, in camelCase and matching the "Post Images" node it points at. In the toolbar navigation handler, setupAccntIntent actually starts CheckOnline, which is probably the home flow rather than account setup, so I rename it homeIntent. I considered deeper restructuring, such as extracting a shared helper for the two screens since they build the references identically. I am keeping this to a rename-and-tidy so the data written stays provably the same. A refactor can follow separately.

The buffering checks in the MediaPlayer OnInfoListener reference MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END through the anonymous listener's mediaPlayer parameter. Those are static constants, so I qualify them with the class MediaPlayer. The values are identical, so the progress bar still shows and hides the same way. postsReference.getKey() already returns a String, so calling toString() on it is redundant and I drop it.

The locals fastforw, backward, pause and duration are assigned and never read. I drop the variables but keep the videoView calls for now, which keeps the edit purely cosmetic. Those calls probably have no side effects worth keeping, and removing them could come later once I have checked. In PostMessageScreen, the bare getIntent().getStringExtra("extension") discards its result, so deleting it is harmless.

Every reference to the renamed fields has to move together. That includes the assignment and the emptiness check, the "description" entry in the map, the construction of the image reference, and the second setValue call inside the value-event callback. Both activities declare these as fields, so I update each class's declaration and all of its uses. The string keys and node paths "Posts", "Post Images" and "Users", and the map keys, all stay exactly as they are, so existing data and readers are unaffected.

To test this, I would check that an empty caption still shows the Snackbar in PostTitleScreen and the toast path in PostMessageScreen. A non-empty caption should produce one node under Posts and a mirror under Post Images/<uid>/<same key>, with an identical map whose description equals the typed text. Video buffering should still toggle the progress bar, and the toolbar navigation should still open CheckOnline. The project should compile with no leftover references to the old names.